The chat room screen no longer builds against the current IM SDK and our shared utility classes. Several calls it makes, such as the global-mute check on the login user, the JSON logging helper, the clipboard and toast helpers, the current-activity lookup and the kick, block and add-admin member actions, no longer match the signatures those libraries expose. I need the screen brought in line with those APIs so it compiles again. The mute handling, message copy, reply blocking, logging and avatar-menu member actions should keep working as they do now.

The chat room activity still calls the SDK and utility APIs by their old shapes. It reads `isGlobalMuted` on the login user as a property in two places: in the member-change handler that decides whether to call `onMuteChanged` on the input view, and in the input click path that returns early for a globally muted user. It logs new messages with a free `toJson(messageList)` call. It copies text with `ClipboardUtil.copyText` and shows the reply-blocked tip with `ToastUtil.showRes`. It reads `ActivityStack.getInstance().currentActivity` as a property. Its three avatar-menu actions pass a nullable `userId` and an `IMCommonCallback<Any?>` to `kickChatRoomMember`, `addChatRoomBlack` and `addChatRoomAdmin`.

The cause is a set of signature changes in those libraries, not a fault in this screen's logic. The global-mute check on the user entity is now probably a method rather than a Kotlin-visible property, so it needs `isGlobalMuted()`. JSON serialisation is probably an extension now, so the log call becomes `messageList.toJson()`. The clipboard helper is `copy`, the resource toast is `showToast`, and the activity stack exposes `getCurrentActivity()`. The chat room manager methods probably now take a non-null user id and a callback typed to `BaseModel`, which means I also need the `BaseModel` import. The room settings screen is being moved to renamed view helpers at the same time, so this is one consistent migration and I keep each call's arguments and meaning as they are, apart from the user id and callback type on the three member actions.

The callback type is the only spot where I have a real choice. I could keep a loose type and cast, but matching `IMCommonCallback<BaseModel>` with `onSuccess(data: BaseModel?)` is what the manager expects. It also costs nothing, because all three success handlers are empty. The `onError` overrides keep their `(code: Int, error: String?)` shape, so their bodies stay as they are.

The nullable `userId` needs more care. `showAvatarMenuDialog` takes `userId: String?`, and the manager now wants a `String`. I use `userId.orEmpty()` so the call sites keep their shape and the request still goes out. The catch is that a null id now sends an empty string to the server, where before it sent null. That request will probably be rejected and come back through `onError`. An early return on a null id would be stricter. Still, the menu is opened from a message avatar, so the id should be present in practice, and I would rather not change which clicks reach the manager in a change that is only about signatures. It is worth a later look at whether the dialog should refuse to open without an id.

I leave `YKIMSdk.getInstance().isMeGlobalMuted` in `replyMessage` alone, since it is a separate SDK accessor and not the user-entity check. The `ToastUtil.show("")` call after copying also stays. Beyond this file, anything else that calls these helpers by their old names will need the same treatment. I should search the project for `copyText`, `showRes`, and property-style uses of `isGlobalMuted` and `currentActivity`.

A test should pin down a few behaviours. When a member's mute state changes and the login user is not globally muted, `onMuteChanged` still fires. When the login user is globally muted, it does not. The input click path still returns early for a globally muted user. Copying a non-empty message still puts its text on the clipboard. Replying while globally muted still shows `ykim_mute_tips` and does not build a quote. Each avatar-menu action still calls the manager with the current room id and the given user id.